The AmpliFIND song class and the Discogs track class each carry a long, nearly identical block of stub getters for everything their service doesn't know: tempo, beats, segments, similarities, colours, artwork, custom fields, movement data, loudness, and so on. Each stub returns null, 0, false or empty, and each class has its own read-only download. Keeping these copies in step is tedious, and they can quietly drift apart. I want this "metadata only" behaviour defined once and shared by both classes. What callers see must stay exactly the same, including the read-only error text.

AmpliFINDAudioSong extends ReadOnlyAudioSong and fills in the interface with about thirty trivial methods. getId returns null and getMediaKind returns MediaKind.MUSIC. getArtworks returns an empty AudioArtwork array, and getMoodKeywords returns a new HashSet. isShared returns true. getMovementCount and getMovementNumber return 0. Every analysis-related getter (tempo, tempo spectrum, beats, segments, similarities, loudness, danceability, both tempo colours) returns null. download throws UnsupportedOperationException with "AmpliFINDAudioSong is read-only". The Discogs Track class has the same run of stubs, from getMediaKind onward, with the same return values. Nothing here is wrong today. The problem is duplication: any new interface method, or any change to a default, has to be made twice.

The code points to a fix. Both classes already share ReadOnlyAudioSong as a parent, so one option is to push the stubs down into it. I don't want that. ReadOnlyAudioSong lives in audiokern and describes read-only songs in general. A read-only song that does have a tempo or artwork should not silently inherit null for those. The "we only know metadata" defaults belong to the ubermusic side. So I'm adding an abstract MetadataOnlyAudioSong in com.fenrerix.ubermusic that extends ReadOnlyAudioSong and holds exactly these defaults. Both service classes then extend it instead. It stays abstract because the real metadata getters remain the subclasses' job.

The one place where behaviour could drift is the exception text in download. AmpliFIND hard-codes its own class name. The shared version builds the message from getClass().getSimpleName() plus " is read-only". For an AmpliFINDAudioSong instance that gives the identical message. For Track it yields "Track is read-only", and I still need to check that this matches whatever Track's download threw before. setAlbumReplayGain and the other AmpliFIND setters keep their own throws with the literal text, because they are part of the class's read-only contract and not metadata defaults. getMoodKeywords must still hand back a fresh HashSet on every call, not a shared constant, so callers that mutate the result see no change. Track's existing getId is probably its own implementation; if so, it will override the base default and that is fine.

In AmpliFINDAudioSong this means changing the superclass and deleting the stub block. The imports that only those stubs used go away: AudioArtwork, ReadOnlyAudioSong, Beats, Tempo, TempoSpectrum, Loudness, Segments, Similarities. The import of the new base class comes in. The java.awt and java.util imports (Image, Color, Date, HashSet, Set) may still be used elsewhere in the file. I'll let the compiler tell me whether they've become unused, rather than removing them blind. Track gets the same treatment. Other classes that implement AudioSong by hand, such as the placeholder song in ImportOnlineDBMetaData, need to stay in step with the interface too. I'll look at those separately rather than assume they fit this base class.

I also need to be sure none of the removed stubs was overriding something with a different return value in either subclass. If it was, the subclass would now fall back to the base default. Both removed blocks match the new base method for method, so AmpliFIND's behaviour should be unchanged.

A test should build an AmpliFINDAudioSong and a Discogs Track and check these points. getMediaKind is MUSIC. getArtworks is an empty array. getMoodKeywords is empty, mutable, and a different instance on each call. isShared is true. The movement count and number are 0. The analysis getters return null. download throws UnsupportedOperationException whose message is "AmpliFINDAudioSong is read-only" for the AmpliFIND song. Pinning that exact message guards against someone later replacing the simple-name lookup with something less precise.